The separation approval screen's fields and variables still carry names from the old "iRefer"/"IJP" referral screen, which makes the code misleading to read. The recycler view, list, adapter, request URL and approve-callback argument all talk about referrals, even though the screen lists pending e-separation requests. The other approval screens (on-the-spot, e-suggestion, call-log) have the same leftovers and are being cleaned up alongside it. I'd like names that describe what each piece actually holds. Nothing the user sees should change: same requests, same list, same empty-state messages.

Right now this fragment keeps its pending-request rows in `iReferList`, shows them through `iReferAdapter` in `iReferListRecyclerView`, and builds both of its request URLs, GetPendingRequests and GetDETEmpInfo, into a field called `mIjpOrIreferUrl`. The approve callback `onApproveelected` takes a `WishesPojo` named `iReferModel` and passes its employee code and the pojo on to `getDetEmpInfo`. None of these names has anything to do with separation approvals. They make a reader think this screen shares state or endpoints with a referral or IJP feature, and it doesn't.

The fix is a pure rename. The list becomes `approvalList`, the adapter `approvalAdapter`, the view `approvalListRecyclerView`, and the callback argument `approvalPojo`. For the URL field I'm using `mSeparationApiUrl` rather than the `mListUrl` the sibling fragments get. Here the same field holds the pending-requests URL and also the employee-info URL, so "list" would be inaccurate for this file, while the separation API prefix is common to both. I'm keeping it as a field and not turning it into locals. The two request builders assign and log it the same way, and keeping the change to a rename avoids touching control flow.

Inside the GetDETEmpInfo response handler, the inner try block starts by creating a fresh `WishesPojo iReferModel`. I'm dropping that declaration. Building a brand-new, empty pojo there is at best dead weight. If anything later in that block reads `iReferModel`, it should be reading the pojo the caller passed into `getDetEmpInfo`, not an empty one. I still need to look at the rest of that block and at `getDetEmpInfo`'s parameter names. Every remaining reference has to resolve to the passed-in object, or else I have to point it there explicitly. That is the one place in this file where removing a line could change what the dialog is populated with, so it needs care. Everything else is name-for-name.

Behaviour otherwise stays exactly as it is. On a reload the list is still cleared before rows are added, so rows are replaced and not appended. The recycler view and `ll_datanotfound` still start in the no-request state. The view still switches to the list only when the recycler view is `GONE` and the array is non-empty. The JSON-error paths still dismiss `nDialog`, stop the refresh spinner, and show the "something went wrong" text. The adapter is still constructed with `mFragmentName` "ESeperation" and this fragment as listener, and `notifyDataSetChanged` still runs after the loop. I'm keeping the existing comments and updating only the identifiers they surround.

The sibling fragments `OnTheSpotApprovalFragment`, `ESuggestionApprovalFragment` and `RaiseCallLogApprovalFragment` get the same list, adapter and view renames so the family reads consistently. Their URL fields become `mListUrl`. Every use inside each of those files has to move too, not just the declarations. A missed reference fails to compile, so the build itself catches most slips. I also need to check that nothing outside these fragments refers to the old field names, for example through a layout binding or reflection. Probably nothing does, but it's worth a search.

For verification, the build must pass, since any straggling `iRefer` reference breaks it. A quick test on this screen should show three things. An empty PendingRequest array shows the no-data message. A non-empty one shows the rows, and a pull-to-refresh replaces them rather than doubling them. Tapping approve still opens the employee-info flow with data for the tapped row's employee code. That last check is the one that covers the removed local pojo.